Some names in the logging code make it harder to read than it should be. In the syslog subscriber, the per-message prefix string reuses the name `prefix`, which is already used earlier in the same method for something else. Elsewhere, terse names like `f`, `m` and `loggr` say little. Please give these clearer, non-clashing names without changing any log output or behaviour.

In the syslog subscriber's trace handling, `sb.append(prefix)` uses an outer `prefix`, probably a field of the subscriber. A few lines later, a local `String prefix = sb.toString()` is declared, and the loop then builds each `StringBuilder` from that local. Java allows this because the local shadows the outer name. But the same identifier means two different strings within a few lines, and a later edit could easily pick the wrong one. I'm renaming the local to `linePrefix`, since it is the text put in front of every "(i/n) " trace line. Its two uses, the declaration and the `new StringBuilder(...)` in the loop, both change, and the earlier `sb.append(prefix)` keeps pointing at the outer value. Renaming the outer one instead would reach further than this method, so I leave it alone.

While I'm here, `updatePriorityCache` takes `f`. I rename it to `facility`, which is the only place it is read. The same tidy-up goes to the `loggr` parameter of `setLogNode` in the Jetty logger and the `m` loop variable in `LogQueue.run`. None of this changes behaviour. A test should pin that each trace line still starts with the full prefix, level and message prefix, followed by the "(i/n) " counter, even when there is only one line. It should also check that the priority strings are unchanged, for example "<134> " for INFO on LOG_LOCAL0.